When loading the next page of messages fails on a network error, the list's footer stays stuck in its loading state, so the user cannot pull up to try again. Repeated scroll-listener setup can also stack handlers. After an error, the footer should be ready for another attempt, and scrolling should trigger one load at a time.

In the load-more subscriber in MsgListPresenterImpl, onError is empty. When the request fails, the footer keeps whatever state it had while loading. The scroll logic probably refuses to fire again while that state holds, so paging is dead until the screen is rebuilt. Setting the footer to state 3 in onError puts it back to the same idle, ready-to-pull state that a successful non-empty page leaves it in. The matching test expects "Pull up for more" at position 20 after a failed scroll, then 24 children once the server is back. In onNext I also wrap appendData in the same size check, so an empty page no longer touches the adapter.

addScrollListener probably runs again after a retry from the error view. Each call adds another OnScrollListener, so a single scroll can start several page loads and bump pageNumber more than once. I clear the existing listeners before adding a new one. That is simpler than tracking a flag and cannot leave a stale listener behind. The test should check that the error view shows when the first load fails, that retry works, and that pages load once each.